The Option class, which backs each row in the Chooser's file list, exposes its kind (folder, text document, picture, music, movie and so on) through an accessor called getI(). The name says nothing about what the value means. Readers of ListViewAdapter, Chooser and the chooser test have to work out from context that it selects the row icon and decides whether a tap opens a folder, reads a text file or shows a toast. The accessor and its field should carry a name that says plainly that this is the entry's type.

Option keeps a private final int named i, set in the constructor and returned by getI(). ListViewAdapter's getView compares that value against 1, 0, 3, 4, 5, 6, 11 and 12 to pick a background drawable for the row icon. Chooser's item click handler fills the list from the path when the value is 1 or 2, starts a ReadTask when it is 0, and shows "Only text files can be opened" otherwise. The class comment on ListViewAdapter and the one on Option both refer to getI(). The single-letter name is the whole problem. Behaviour is fine.

I am renaming the field, the constructor parameter and the accessor to type/getType(). I am not introducing named constants or an enum for the codes. That would be the next obvious step, but it touches every place that builds an Option, and I want this to be a pure rename with no chance of remapping a value. Option has no setter, so the rename stays contained.

Every caller of getI() has to move with it. That means the eight branches in ListViewAdapter, the click handler in Chooser and the row formatting in ChooserTest. Both doc comments need their getI() references updated so they don't point at a method that no longer exists. Code that calls the Option constructor passes the value by position, so it probably needs no edit, but I still need to check for any other getI() callers elsewhere in the project. The existing test builds "name:type" strings from the adapter, and it should produce the same strings after the rename. That pins down that no type value the adapter's items return changed meaning.